The match screen styles its status bar through our in-house StatusBarConfig wrapper, while other screens are moving to the ImmersionBar library for status-bar handling. It should use the same library and keep its transparent status bar, so every screen follows one styling approach.

In initViews, MatchActivity gets a StatusBarConfig via StatusBarConfig.with(this), calls setTransparent(), then init(). Other activities go through the same wrapper with create, with or of. We are replacing that wrapper with com.gyf.immersionbar.ImmersionBar across activities. If this screen keeps the old import, it stays tied to a class we want to drop. ImmersionBar.with(this) returns a builder whose transparentStatusBar() matches the old setTransparent() intent, and init() applies it. So this is a straight one-to-one mapping. I keep the local variable name to keep the change small, and I leave the rest of initViews, such as the txt_live_name lookup, as it is.

Other screens in this migration map setTransparent(bool) to different ImmersionBar calls. Here it is only the plain transparent case, so there is nothing else to work out. The import swap has to go with the call change, or the file won't compile. A check should confirm the match screen still draws content under a transparent status bar after init.